The tracking screen for an order already placed has no way to show that order's sheets over the live map. The customer cannot cancel the order from there, cannot see nearby couriers on the map while the order waits for one, and the map's button can still pick a new terminal even though the server only accepts new stops through the add-destination flow. All of this should work on the tracking screen.

EditOrderVM today holds a backup of the order, a flag for payment visibility, and the update response and event. That is enough for editing sheets, but nothing lets the tracking screen drive it. The map now reads shared state from BaseOrderOptionVM, namely imAtSource, currentIndex and canSelectTerminal, where a null canSelectTerminal counts as yes. If I do nothing, the tracking map would let the customer drop a terminal straight onto a server-held order. So I set canSelectTerminal to false in init, which turns the button into the payment change. Adding a stop stays with the add-destination request in OrderOptionFlags.

I am putting the tracking state in EditOrderVM: isTrackingVisible, waitingNearByLocation as a nullable list of Location2, and cancelOrderResponse. Keeping it here rather than in a separate tracking VM means the sheets and the map share one model. cancelOrder sets a loading state, then calls api.cancelOrder with the id (an empty string if the id is null), passes any returned order to fillOrder, and publishes the result. I probably need to confirm that api.cancelOrder exists with that signature and that fillOrder is reachable here. Both response fields are nullable so they can be cleared after they are consumed. clearNearbyFleetForWaiting resets the courier list to null so the map removes the vehicles.

Tests should check that canSelectTerminal starts false, that cancelOrder goes from loading to the result and refills the order on success, and that clearing the list leaves it null.